When switching from one channel to another in the audio call screen, a room that was muted in the old channel stays muted in the new one, with the volume button still showing the muted icon. Network requests for the channel user list and for the audio permission check also keep running after the screen or channel has moved on, so stale responses can land late. The open-voice flow also does not reliably mark that a voice room login is in progress. The new channel should start unmuted, stale requests should be cancelled, and the login-in-progress state should be accurate.

Today `onSwitchToNewChannel` goes straight to `initData`, `initViewState` and `initVoiceRoomUsers` without touching the room mute state. If `mIsRoomMuted` was true in the old channel, the speaker stays silenced through `mVoiceRoomManager`, and `mVolumeCtrlBtn` keeps the muted drawable. I want the switch to start clean. So when the room is muted I set the button back to `R.drawable.volume` and call `mVoiceRoomManager.muteRoom(false)` before re-initialising. That goes first in the method so nothing later sees the old mute state. I still need to check whether `muteRoom` or the init methods update `mIsRoomMuted` itself. If neither does, the flag could be left out of step with the room.

The user-list fetch in `initVoiceRoomUsers` subscribes and throws away the `Disposable`. The comment notes it runs on every onResume and every channel switch, and each run replaces the whole voice user list. A slow response from the previous channel can therefore overwrite the list for the new one, or arrive after the screen is gone. The class already has `mCompositeDisposable`, so I wrap the subscription in `mCompositeDisposable.add(...)` and reuse whatever clearing the delegate already does. I would rather do that than keep a separate per-request field. I should check where the composite is cleared. If it is only cleared on destroy, it will not cancel an in-flight request on a plain channel switch. That would be a follow-up.

The `judgeChannelAudio` call in the open-voice handler gets the same treatment. It is added to the composite so its main-thread callback, which inflates a dialog from `mActivity`, cannot fire after teardown.

Around that call, `mLoginingVoiceRoom` needs to mean that a login is in flight. I set it true just before the request starts. I reset it to false on every path that gives up: the 500 branch, where the dialog is shown; the default branch, which shows a toast; the error consumer; and the outer catch. If the user chooses the option in the 500 dialog that logs out and logs back in with `lAudioSessionId`, I set it true again before calling `logout` and `login`. On the success branch I leave it true, because login is then under way. Something else, probably a login result callback, has to clear it, and I should confirm that this is handled. I should also check that the dialog's other button does not need to touch the flag, since it is already false by then.

One edge case: if the click handler returns early before the request, the flag is never set. That is correct. Another: the outer catch only covers exceptions thrown synchronously while building the chain. Asynchronous failures go through the error consumer, which is why both places reset the flag.

A test should mute the room, switch channels, and check that `muteRoom(false)` is called and the button shows the volume icon. It should also check that nothing happens when the room was not muted. Further tests should check that `mLoginingVoiceRoom` ends up false after a 500 response, after an unknown code, and after an error, and stays true on success. Finally, clearing the composite before a delayed user-list response should leave the list untouched.